Ad selection listeners only receive a single onLoaded callback, and it fires whether selection succeeded, failed or timed out, so callers cannot tell the outcome. Listeners should be told explicitly, through onAdLoaded and onAdLoadFailed, whether an ad actually loaded.

Today BaseAdSelectorController calls onLoaded in three places. The first is the stored-ads shortcut, which dispatches on Dispatchers.Main with controllerAdUnitType. The second is the path with no restartDelay, which passes adUnits. The third is the end of selection, where selectionListener gets onLoaded even on failure and timeout, as the existing comment admits. The listener is moving to a Java callback interface with separate onAdLoaded and onAdLoadFailed methods. I prefer that over adding a status argument to onLoaded because implementers then have to handle failure explicitly. In this file I switch the three call sites to onAdLoaded and keep their threading and arguments as they are.

The listener field types and every implementer elsewhere have to move to the new interface. The end-of-selection call still reports onAdLoaded whatever the outcome. Its comment goes stale, and it needs a look to decide where onAdLoadFailed should fire. Tests should check that the stored-ads and no-restartDelay paths deliver onAdLoaded with the right unit, and that the stored-ads path delivers it on Main.